The DiffUtil callback in ShopAdapter names its parameters oldConcert and newConcert, apparently left over from an earlier concert list. This misleads anyone reading the shop adapter. The parameters should carry names that fit shop items, with no change in behavior.

ShopAdapter's DIFF_CALLBACK overrides areItemsTheSame and areContentsTheSame on DiffUtil.ItemCallback<ShopItem>. Both take parameters named oldConcert and newConcert and return oldConcert == newConcert. The types are ShopItem, so the names are simply wrong for this adapter. I'm renaming them to oldItem and newItem, which fits ShopItem and matches the parameter names DiffUtil.ItemCallback itself uses. Kotlin warns when an override's parameter names differ from the supertype's, so this also removes a mismatch warning.

The bodies keep exactly the same equality checks, so behavior doesn't change. Both methods still compare with ==, even though the surrounding comment talks about identity versus update. I'm leaving that alone because it's outside a naming cleanup. Nothing else references these parameter names outside the method bodies, so no other code needs to change. No new test is warranted; existing adapter tests, if any, should pass unchanged.